Calling the Setting form's event dispatch procedures through its frame (selectors 15 and 16, with four arguments) fails with wrong-type errors. The argument checks expect the form itself first, but callers pass what the form's dispatchEvent and dispatchGenericEvent take: component, name, event or flag, and an argument array. These calls should be accepted in that order and reach the handlers. Screen1 and Screen2 have the same problem.

Today the four-argument match for selector 15 expects a Setting, then a Component, then a position-three check, then a String. Selector 16 expects Setting, Component, String, and stages the fourth value unchecked. That is the layout of a call with the form as receiver. The generic dispatch, though, takes the component, the event name, a truth value saying whether the event is already handled, and the argument array. So a real call fails at position one or two. I will shift the checks to that order: Component, String, and Object[] in the fourth slot. For selector 15 the position-three check stays as it is. For 16 the third value is a truth value and any object counts, so I stage it without a test instead of inventing a Boolean check.

The failure codes still name positions 1 to 4. The note that value1 stays filled after a later failure still holds. Screen1's selectors 63 and 64 and Screen2's 18 and 19 need the same reordering. Tests should call apply4 on each selector with real arguments. Setting should answer FALSE for a player event and Values.empty for the generic one. A form passed where the name belongs should be refused at position 2.